The English home screen works against a support library whose classes and methods carry short, unclear names such as a, c, b, e and f. It therefore cannot be built or maintained against the ordinary support library, and nobody can tell what the calls do. The screen should use the standard, documented API instead. It must keep working exactly as now: the same four tabs in the same order, the same pages behind them, and tab taps and pager swipes that keep each other in sync.

Right now MainActivityEN extends android.support.v7.a.d. It builds its four tabs with repeated tabLayout.a(tabLayout.a().a(...)) calls: an icon for key_ab, the text "বাংলা", then icons for key_num and ajonmo_num. It passes c() into AboutPagerAdapter together with the tab count. It links the pager to the tabs with viewPager.a(new TabLayout.f(tabLayout)), and a TabLayout.b listener with a single a(TabLayout.e) method that reads tab.e. I can infer what each call means from how it is used, but none of these names exist in the public support library.

I am mapping each call to its documented counterpart. The base class becomes AppCompatActivity. The tab calls become addTab, newTab, setIcon and setText. The adapter gets getSupportFragmentManager(). The pager link becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. The tab listener becomes addOnTabSelectedListener. The public OnTabSelectedListener has three callbacks, not one, so onTabSelected keeps the setCurrentItem(tab.getPosition()) behaviour, and onTabUnselected and onTabReselected stay empty.

The order matters. Tabs must still be added before the adapter is built, because the page count comes from getTabCount. AboutPagerAdapter only answers positions 0 to 3, so the tab count has to stay at four. The adapter itself has to move to FragmentPagerAdapter, with getItem and getCount in place of its own short names. MainActivity, HelpUs_Activity and HelpUsEn extend the same odd base class and need the same treatment. Any other file that still uses these names probably needs a look too.

A test should start the English activity and check that there are four tabs. It should tap each tab, idle the main looper, and check that the matching tab is selected and the expected page HTML is shown. The tab views are probably children of the TabLayout's first child rather than of the TabLayout itself. The pager also keeps neighbouring pages alive, so the visible page has to be found by its position. The test should also pin down that a right-to-left swipe moves the pager on one page and selects tab 1.